The caption fragment, like several sibling fragments, sits on its own one-off base class and reaches its tracing helper through a field whose name differs from fragment to fragment (componentManager here, other names elsewhere). That makes the lifecycle-tracing code harder to read and to share. On top of that, its guard errors say "peer() called before initialized." even though the accessor callers use is getPeer(), which sends anyone reading a crash to the wrong method. The caption fragment should use the common traced-fragment base and the common tracer naming, and its errors should name the real accessor.

Right now CaptionFragment extends CaptionFragmentBase and implements PeerHolder2, ComponentHolder, Lifecycled, LocaleProvider2 and Tracked. Each traced callback, such as onCreateView, both onAttach overloads, onGetLayoutInflater and onSaveInstanceState, opens a section through this.componentManager.beginSection(). The section is ended on the normal path and on the throwing path, and any failure from ending is attached as suppressed. onDestroy opens a TraceScope through componentManager.beginScope(). setTraceParent and getTraceParent delegate to componentManager, with getTraceParent reading its traceParent field directly. When the peer is first built in onAttach(Context), a TracedFragmentLifecycle is registered with componentManager as its tracer.

The tracing helper lives on the base class, and every fragment names it differently. I'm moving DetailsFragment, MediaFragment and EditCommentFragment to TracedFragmentBase as well, and there the same object is called tracer. The caption fragment should follow suit so that all these shells read the same. The field does the same job as before; only its name and the class that declares it change. Whichever name it ends up with, the section-begin and section-end pairing in each callback has to stay exactly as it is.

I could keep CaptionFragmentBase and just rename its field. That would leave one more private base class doing what the shared one already does, and the reason for this work is to stop keeping near-identical bases in parallel. So the fragment extends TracedFragmentBase. Its interface list changes from LocaleProvider2 to Injectable, which matches the sibling fragments. I still need to check whether anything casts a CaptionFragment to LocaleProvider2 or relies on a method only that interface provided. If so, that caller has to move too.

getTraceParent reads tracer.traceParent as a field, not through a method, so the new base's tracer type has to expose traceParent where this class can see it. TracedFragmentLifecycle must accept that tracer type in its constructor. MediaFragment also renames onAttachContext to onAttach(Context). The caption fragment already overrides onAttach(Context), so nothing changes there for it. The reattach guard and the rule that the peer is built at most once per instance stay as they are. I'm also adding an import of FragmentTransaction, as DetailsFragment does. It is probably unused in this class for now, but it is harmless.

The getPeer messages change to "getPeer() called before initialized." and "getPeer() called after destroyed." The logic around them stays the same. It throws when peer is null and when destroyed is set, and the null check comes first. Any test or log matcher that looks for the old "peer()" wording needs updating, and I should search for it across the project, since the siblings change the same strings.

A test should call getPeer before attach and after onDestroy and check the exact new messages. It should also check that each traced callback begins a tracer section and ends it exactly once when the body throws, with the original exception propagating and any failure from ending attached as suppressed. It should check that setTraceParent followed by getTraceParent round-trips through the tracer. Finally, it should check that attaching a destroyed instance still fails.